When the platform withdraws its Android release, the version record is left with an empty APK address. Tapping the version row on the HR About screen should still give feedback, telling the user they are already on the latest version. Nothing checks this case today, so it could quietly break.

AppUpdateTest already publishes releases through TestReleases and checks that HR login offers only a newer version. It never covers a release record that exists but has no download address. In that state the About screen's version row could do nothing, fail, or send the user toward an empty link. The wanted result is the "当前已是最新版本" toast. I still need to look at how AboutActivity handles an empty appAddress. If it does not treat an empty address as "no update", that logic has to change too.

To build the state, I am adding a withdraw helper to TestReleases. It sets androidVersion.appAddress to an empty string on the backend's reference data, and it does this under the backend lock, the same way publish does. This is better than deleting the version object, because a withdrawn release probably still keeps its record. The test should start AboutActivity, tap the text "版本", and assert the text of the latest toast through ShadowToast. Asserting the exact text ties the test to what the user sees.